When I cancel a withdrawal from its detail screen while offline, nothing visible happens. The error is only printed to the log. The withdrawals list already says the network failed in this case, and the detail screen should tell the user the same thing.

In RechargeWithdrawRecordDetailPresenter, the cancel request goes through NetWorkCfdManager.ioMain() and deliverFirst(). It is then subscribed with split(...). On success it calls activity.showBaseEntity(entity). On error it only runs e.printStackTrace(), so the user gets no feedback when the server can't be reached. I'll swap that error branch for activity.showToast(activity.getString(R.string.s_network_error_go_setting)). That means importing com.melmero.advance.R. Reusing the existing string keeps the wording identical to what the list shows; it is probably the same resource the list uses, but I should check that. The outer Throwable::printStackTrace stays as the last-resort handler.

The test for an offline withdrawal cancel should go further. After the list case, it opens the detail from row 1 and waits for transfer_actv to show. It clicks it and confirms in CommonTypeOneDialog while offline. Then it asserts that the toast count rose and the toast matches the network-failure message. The balance should still be 150 afterwards.